The custom layout that carries a third-level category's id for the merchant classify list stores it in a field just called "a", with matching setA/getA accessors. Readers can't tell what the value means. The property should be named for what it holds, the classify id, and every caller should use that name.

MyLinearLayout keeps three pieces of per-view state: record, a and mName. In MerchantTwoClassifyAdapter, getView stores the menu's id with setA(mMenu.id) and its name with setmName. The MyClick listener, a new instance per view, then casts the clicked view to MyLinearLayout and reads getA() to log the third-level category. The value is a category id, but nothing in the name "a" says so. Anyone reading the click handler has to trace back through the adapter to learn what it is.

I'll rename the field to classifyId and the accessors to setClassifyId/getClassifyId. The two call sites in the adapter then switch to the new names. This is a pure rename with no behaviour change: the same int is set and read, and the cast and its ClassCastException caveat stay as they are. I'm leaving setmName alone to keep the change narrow. Other callers of setA/getA still need a project-wide search, because any I miss will no longer compile.